The library's logging entry point is being renamed from Logger to KLog, and every call site across the app and library has to follow. This settings view model still refers to the old logger, so it must be updated to keep the build compiling and logging consistent.

Right now BaseSettingsViewModel imports org.lansaza.lib.Logger. Its refresh path folds the result on Dispatchers.Main. On success it assigns the entries, and on failure it calls Logger.error with logTag(), the message "Unable to refresh entries" and the throwable. The logger class is moving to org.lansaza.lib.KLog. Other call sites are being switched over at the same time, for example AppHTMLViewModel, OpenStreetMapGeocoder and TimeZoneFinder, so this file has to move as well or it will no longer resolve the import.

The fix is only a name swap. I change the import and the one error call to KLog.error and keep the same tag, message and throwable. The error method name is probably kept, since other files call KLog.error too. Elsewhere, Logger.warning calls become KLog.warn, but none appear here. No behaviour changes, so compiling the module is the real check. A test, if any, only needs to confirm that a failed refresh still logs and leaves entries untouched.